The cost getters in the charge transaction record use an oddly roundabout sign check and negation, subtracting a cast zero before comparing and subtracting from zero to flip. Please simplify them so they read plainly, with the returned values left exactly as they are today.

Right now getAccountCost, getCardCost and getBackCost each test whether the field minus (double) 0 is below zero and, if so, overwrite the field with 0 minus itself before returning it. Subtracting zero and negating by subtracting from zero add nothing. For any negative double, 0 - x and -x give the same result. For -0.0 and NaN the comparison is false in both forms, so nothing changes there. I'm replacing these with a direct x < 0 check and unary negation. That is a pure readability change with identical results. I'm keeping scope tight: the in-place write that the existing comments describe behaves the same afterwards, and it is not what this cleanup is about.

The related files probably carry the same idiom, so they still need a look. A test should pin three things for all three getters. A negative stored value such as -12.5 reads back as 12.5, and a second read still gives 12.5. Positive values come back unchanged. Zero and negative zero give zero.